The BugHD example should build its client the same way every time. Today it only works without BUG_HD_SDK_GENERAL_KEY manifest meta-data by catching a NullPointerException and retrying. That makes a demo unreliable, and a demo that tests run against the stub endpoints needs to be predictable.

Right now `run` passes an empty key to `BugHdClient`, which makes the constructor look up BUG_HD_SDK_GENERAL_KEY in the manifest. If that lookup throws a NullPointerException, the code logs a warning and builds a second client with "demo-general-key". That is a poor thing for an example to teach. Catching NPE as control flow also swallows NPEs from any unrelated bug inside the constructor. And a first, half-built client may already have done some setup before it threw, which I'd probably want to check. In a Robolectric run with no such meta-data, the fallback branch is probably the one always taken anyway.

I could probe the meta-data through PackageManager first, but that adds noise to an example and still depends on the manifest. Instead I'll construct the client directly with the demo key and keep a one-line comment saying an empty key reads from the meta-data. After that, `Log` and `TAG` may be unused, so I need to check the rest of the file and the imports. The new test should cover the path: run the example, call `checkVersion` and expect "has_update":true, then confirm that the stub's `_reports` contains both "Handled example exception" and "Example error".